The main screen activity does not build or read cleanly. Many of its calls use short, unclear names such as I3(), k(), t(), p(), g(), c(), Y5(), and purchase methods like b(), c(), e() and f(). These do not match the real methods on the fragment, EventBus, ViewPager2, dialog and billing types. Some calls into our own helpers also use names those classes no longer offer, and the Objects import points at an odd package. I want the activity to call every API by its proper, readable name, and to behave exactly as it does today.

Today the activity reaches everything through names that say nothing. Fragment checks are written as I3(). The EventBus registration check and unregister are k() and t(). Sticky posts are p(). The ViewPager2 callback is registered with g() and overrides c(position). The welcome dialog is shown with Y5(). The purchase loop calls b(), f(), c() and e() on Purchase. The Objects import comes from a j$.util package rather than java.util. None of this lines up with the public APIs of androidx fragments, ViewPager2, EventBus or the billing library. So the class is hard to read and, against the real libraries, probably will not compile.

The cause is simply that each call has to use the name the library actually exposes. From the surrounding code the mapping is clear. The guard before touching a page fragment is isAdded(). The onDestroy pair becomes isRegistered and unregister. Both EventBus posts that replace a sticky state are postSticky. The pager uses registerOnPageChangeCallback with an onPageSelected override. The dialog call is show(getSupportFragmentManager(), tag). The purchase loop reads getPurchaseState(), isAcknowledged(), getPurchaseToken() and getProducts(). The Objects import moves to java.util.Objects.

Several calls go to our own classes, and those need to line up with the names the other classes now expose. On MainApplication, getUser() becomes getCurrentUser(). That covers the timezone and Firebase token comparisons, the extras fallback and handleNoExtras. On MainBottomNavHelper.INSTANCE, getNavItems becomes getBottomNavItems and getPosition becomes getNavItemIndex. The preferences call becomes setBoolean. The snackbar call becomes SnackBarMessage.showNoConnection, which matches how the upgrade and workout activities already call it. The progress page refresh becomes loadData(). I still need to check each of those classes to confirm the exact signatures. A renamed helper that quietly does something different would change behaviour, and the goal is purely readability.

I am deliberately not restructuring anything. I could wrap the fragment guard in a helper, or pull the pager callback into its own class. But that would mix a behavioural change into what should be a pure renaming. Keeping each statement in place makes it easy to check line by line against today's behaviour. The comments that mention I3() need to say isAdded() instead, so they don't point at a name that no longer exists.

The one spot where a rename can silently break behaviour is the pager callback. If the override name does not exactly match the ViewPager2.OnPageChangeCallback method, it compiles as an unrelated method and never fires. The bottom navigation would then stop tracking the selected page. The same concern applies to the @Subscribe handlers: their signatures stay as they are, and only the bodies change. The unregister guard must keep its order, checking isRegistered before unregister, so a skipped registration still does not throw in onDestroy.

For verification, the first check is that the activity compiles against the real libraries and our renamed helpers. Beyond that, a test should pin down four things. Switching pages updates the checked menu item. onDestroy does not throw when the activity never registered with EventBus. The tailor-made status handler replaces the sticky event with a not-updated one before opening the requests screen. refreshContent only calls into pages other than home when they are non-null and added.